In the story cutscene code, the state constant for value -5 is named NIGHTMARE. The -5 state is really the closing or outro phase, where a "返回主菜单" prompt is drawn. Rename it to reflect its actual role so the state machine reads clearly. Behavior should not change.

StoryCutscene keeps its phase in a byte field, with constants INTRO (-4), NIGHTMARE (-5) and END (-6). The -5 state is used in three places. setState lazily builds a 240×169 scratchImage. The key handler has a case for the select key (-6). render draws "返回主菜单" in white at the bottom-right corner. None of that is a nightmare. It is the ending sequence that sits before END, so the name misleads anyone reading the switch statements. I am renaming the constant to OUTRO, which pairs with INTRO.

This is a pure rename. The value stays -5, and all three case labels must switch to the new name, or the code will not compile. Because the constant is private, no outside callers are affected. It is the same kind of naming cleanup the surrounding classes are getting, such as pressNumberKeys becoming releaseAllKeys and taskRewards becoming taskTargets. There is no logic to test. The only check is that the code builds and that the -5 state still renders the main-menu prompt.